Page navigation across the app uses bare numeric page IDs: 2 for the main page, 33 for the NFC wizard tag-ready page, 34 for history, and so on. These appear both in pushPage calls and in each page's own pageId assignment. The numbers carry no meaning at the call site, so a wrong or mismatched ID is easy to write and hard to spot. Give each page ID a readable name and use those names everywhere.

Right now STMainPage sets pageId = 2 in onCreate. From its sliding-menu handler it pushes page 33 with a BUNDLE_KEY_TAGMODE of MODE_READ or MODE_DELETE, and page 34 for history. The same literals turn up in NfcTagView, STNFCWizardTagReadyPage, STIntroPage and the history pages. Nothing ties a caller's 33 to the 33 that STNFCWizardTagReadyPage assigns itself. I'm replacing them with named constants on STPage, for example PAGEID_MAIN, PAGEID_NFCW_TAG_READY and PAGEID_NFCW_HISTORY. Subclasses such as STMainPage can then use them unqualified, and views like NfcTagView can write STPage.PAGEID_NFCW_TAG_READY. An enum would be tidier, but pushPage and pageId take ints, so int constants leave every signature alone.

Each constant must equal the literal it replaces, because the page manager probably maps these ints to page classes. The values are 1 intro, 2 main, 33 tag ready, 34 history, 35 tag read result, 36 history detail and 47 tag write. I need to check the page manager's mapping for other literals and convert the remaining pages too. Behaviour must not change, so a test should assert that each constant keeps its old value and that pushing from the main menu still opens the same pages with the same bundles.